Theme workout records are uploaded with the wrong fields. The presenter still sends segment, training count, training time, total time, total calories and group. The record should instead carry the action, finish state, end time, fitness time, calories and player, so the server stores accurate workout results.

Today uploadRecord in TrainingPresenter takes themeId, segmentId, trainingCount, trainingTime, totalTime, totalCalories and totalGroup. It passes them in that order to uploadRecordApi.uploadThemeRecord and sends the resulting RecordData to the view on the main thread. The record now has to describe something else: the action, whether it finished, when it ended, the fitness time, the calories and the player. I'm changing the presenter and the TrainingViewContract signature together to themeId, actionId, finishState, endTime, fitnessTime, calorie and player. The types per position stay the same (String, String, int, long, long, long, int), so the compiler won't catch a caller that still passes the old meanings.

That is the real risk. Callers of uploadRecord, and the uploadThemeRecord API itself, probably need a look to confirm they now supply and send the new values in the new order. I'm leaving the observer flow and error handling as they are. A test should check that each argument reaches uploadThemeRecord in the same position, for example that finishState ends up where finishState is expected.